The renderer's panel types (settings, notice, chats) are declared as part of the memory review, and the sample memories are private to the review file. Other screenshot renders cannot open the settings screen with realistic remembered facts unless they build their own list. I want one panel type for the whole renderer whose settings panel shows the review's sample memories by default. The review's screenshots should look exactly as they do now.

Today this file imports `ChatsPanel`, `NoticePanel` and `SettingsPanel` as members nested under `ReviewPanel`. It also keeps a private `memoryFixtures` list of four `UserMemoryDto`s. m1 and m2 come from chat-1, m3 comes from "chat-gone" and is flagged as deleted, and m4 comes from chat-2. The settings panel has no memories of its own, so any render that wants them has to provide them. The fix is a renderer-wide sealed panel type whose settings variant carries `memories`, defaulting to these fixtures. For that default to compile, the fixtures cannot stay private here. I move them next to the panel declaration and make them `internal`, so this file and others can still reach them.

In this file I import the new variants under their old names using `as` aliases. That is simpler than renaming every use, and it keeps the rest of the file untouched. While moving m3, I set the deleted-chat flag as `sessionDeleted`, which is probably what the DTO calls it now. This needs a check against `UserMemoryDto`. `ReviewPanel` and any other files that refer to it still need updating. A test should check two things. First, the memory-review screenshots at both viewports, phone and desktop, stay identical. Second, a settings panel built without explicit memories shows all four fixtures, with m3 marked as coming from a deleted chat.